The dialog setup in SettingComponent and PlayListComponent calls requestWindowFeature with a bare magic number. It also fetches the window's layout params and never uses them. Both make the code harder to read and draw lint warnings. The dialogs should keep working exactly as they do now, with clearer code.

In SettingComponent's dialog creation, requestWindowFeature(1) is called. A reader has to know that 1 means the no-title feature. At the end, localLayoutParams is taken from dialog.getWindow().getAttributes() and then dropped before the dialog is returned. Nothing is applied to the window through it, so it is dead code, probably left over from an earlier attempt to tweak the attributes. I replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. I keep the WindowManager import only if something else in the file still uses it, and that needs a check.

I considered a shared helper in BaseDialogComponent, since PlayListComponent has the same block. I decided against it for now. Keeping each edit in place holds the change to a cleanup and lets me fix both components the same way. Behaviour should stay identical: same constant value, same transparent background, MATCH_PARENT layout and top-right gravity. A manual check that both dialogs still open untitled and cancel on an outside touch is enough.